The clock-in tab needs a blocking loading indicator while a check-in is being prepared. Today the base activity can only hide an in-layout loading view, and the fragment's screen probably doesn't have one. Users should see a spinner dialog over the screen. The existing dismissal call should close it.

BaseActivity's dismissLoading currently only hides a view with id activity_loading, if the layout has one. The clock-in fragment posts a message from a Timer thread to its handler, which then calls baseActivity().showLoading2(), so the activity needs that method. I'll add a lazily created Dialog whose content is a plain ProgressBar. I reuse the same instance and only call show() when isShowing() is false, so repeated messages don't stack dialogs. I'm not making it non-cancelable, so back still closes it.

dismissLoading must also dismiss the dialog, guarded by a null check, because most screens never create one. It should keep hiding the in-layout view too, so existing callers behave as before. A test should check three things: calling showLoading2 twice leaves a single showing dialog; dismissLoading hides it; and dismissLoading without a prior showLoading2 does not crash.